On Fixture, the getters getDuration, getMotionRise, getMotionFall and getMotionTimeout accept a TimeUnit but ignore it. They always return the stored value converted to seconds. A caller asking for minutes gets a number sixty times too large. Each getter should return its stored seconds value converted into whatever unit the caller requests, and still return -1 when the setting is absent.

Each of these getters checks that settings and the matching seconds field (durationSeconds, motionRiseSeconds, motionFallSeconds, motionTimeoutSeconds) are non-null. It then calls Light2.getTimeValue with the field and a hardcoded TimeUnit.SECONDS. The unit parameter never reaches the conversion, so every call yields seconds no matter what was asked for. This is probably a copy-paste slip: the parameter is declared but nothing uses it. The smallest correct fix is to pass the caller's unit through to Light2.getTimeValue. That keeps the conversion in one shared helper, so I don't add per-getter arithmetic. I'm assuming getTimeValue interprets its first argument as seconds and converts to the given unit. I should confirm that before relying on it, and if it truncates, sub-unit values will round down. The -1 fallback for missing settings stays unchanged.

Other callers may have worked around the bug, for example by passing SECONDS and dividing themselves. I should search for uses of these getters and check that none now double-convert. A test should pin a known seeded value in a non-second unit. In DeviceJobsTest, assignSetAndDeleteBulbs can assert that a seeded bulb's getMotionTimeout(TimeUnit.MINUTES) is 15, which fails under the current behaviour.